In FaqNewAskActivity, calling hideKeyboard() while no view has focus crashes the activity with a NullPointerException. The call should simply do nothing in that case, as SelectChapterActivity already does. Hiding the keyboard is incidental and should never bring the screen down.

Right now hideKeyboard() chains getCurrentFocus().getApplicationWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example after a list-row tap or before any input has been touched. In that case the dereference throws. The comment I'm adding points at SelectChapterActivity as already behaving this way, so the simplest consistent fix is to guard the whole call on getCurrentFocus() != null and skip it otherwise. I could fall back to the decor view's window token and still ask the IME to hide. But with no focused view there is probably no keyboard to hide, and matching the sibling activity keeps things predictable.

The helper in AppHost now falls back to performItemClick on the enclosing AdapterView when a view doesn't take the click itself. That lets a test tap a list row in this activity. The test should pin down that a row tap leading to hideKeyboard() with no focused view leaves the activity alive. It should also check that with an EditText focused, the hide request still goes through.